BaseViewHolder exposes each view setter twice: a "2"-suffixed method that does the work, and a plain-named method that only forwards to it. Adapters such as BillAdapter call the suffixed form. Each setter should exist once, under its conventional name (setText, setTextColor, setImageResource, setBackgroundRes, setOnClickListener), so the API is less confusing and call sites stay consistent.

BillAdapter's convert fills the month label and the amount fields through setText2, which looks up the TextView by id and sets its text. BaseViewHolder also has a setText that only calls setText2. The same pairing exists for text colour, image resource, background and click listener. I plan to move each real body into the plain-named method and delete the forwarding wrappers. Keeping the suffixed names and removing the plain ones would go against the names most callers probably expect. The background setter ends up as setBackgroundRes, because that was the public wrapper's name. The click-listener body keeps its @Deprecated annotation.

Behaviour in BillAdapter stays the same. The substring(6) month cut and the unformatted amounts are kept, and so are their existing comments. Because the suffixed names go away, every caller has to be updated: BillMonthAdapter, CapitalAdapter, BuckLingMerListAdapter, BucklingListAdapter, BillAdapters, and probably others. A project-wide search needs to come back clean before the build will compile. A test should check that setText on a bound holder writes the expected "¥" strings and the bill-time string into the right views.